The following tab's feed test only checks that tapping a goods row opens the commodity screen. Every other row kind on that tab could be wired to the wrong screen and the test would still pass. The same is true of the store header on a goods row, which should open the store. The empty-feed test checks the suggested-users header only through its "more" link. It never checks that the follow button in that header sends a follow request and then flips its label. I want the test to pin down where each row kind leads, and how following from the empty state behaves, so that regressions in either are caught.

Right now the attention-feed test in J18CreativeTest taps the GOODS row and asserts that CommodityActivity starts, then moves on to the creative row. The other row kinds the feed renders are never tapped. That covers the single-picture article, the multi-picture post, video, and the subject post. So a mix-up in the adapter's click routing, such as a video row opening the picture detail screen, would go unnoticed. The goods row also has a separate tappable store header, rl_goods_top, and nothing exercises it.

I'll replace the single goods tap with a loop over two paired arrays. One holds the row kinds ONE_PIC, PICS, VIDEO, POST and GOODS. The other holds the screens they should open: WebArticleDetailActivity, PicDetailActivity, VideoDetailActivity, SubjectDetailActivity and CommodityActivity. I prefer this to five copy-pasted tap/assert pairs because the mapping stays readable in one place, and adding a kind later means one new entry in each array. After the loop I tap rl_goods_top inside the goods row and expect StoreDetailActivity. That needs the extra imports. I'm assuming StoreDetailActivity lives under the user package and the others under activity directly, which I should confirm when compiling.

One edge case is that rowOnScreen presumably scrolls the row into view, and each tap starts an activity without actually leaving home under Robolectric. So nextStarted(home) should return the intent from the most recent tap each time. If some row kind didn't start anything, nextStarted could return a stale or null intent. The assertion on the class name would still fail, which is what I want. The store header sits inside the goods row, so tapping it must not also trigger the row's own click. The expected class guards against that.

For the empty state, the current test checks the no-dynamic text and the "more" link to HotUserListActivity. I'll also take the first suggested user's btn_follow. I check that its label is the add_follow string, then tap it. The test should then see a /user/follow request whose body carries followedId "u7" and type 1. I'm inferring that "u7" is the first user in the "empty" fixture, which I need to verify against the served data. After that I wait for the label to become cancel_follow. I re-fetch the view from row(users, 0) inside the wait rather than reusing the old reference, in case the adapter rebinds the row after the response. The test name changes to reflect that it now offers users to follow, not just more users.

The test should pin down the exact activity class per row kind, the store-header route, the follow request body fields, and the label flip after the request goes out. Other job tests, J13SubjectTest and J08CommentsTest, are getting similar depth in parallel, but nothing here depends on them.